Several Robolectric flow tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. One test even borrows it from another test class. There should be a single shared wait helper, so that fixes and tuning happen in one place.

OrderFlowTest defines a static until that loops 200 times. Each pass idles the main looper via ShadowLooper.idleMainLooper, checks a Callable<Boolean> and sleeps 50 ms, then throws "timed out waiting for …". HotelDetailFlowTest has a near-identical public copy that idles with shadowOf(Looper.getMainLooper()).idle(). A third test imports HotelDetailFlowTest.until statically, which couples one test class to another. A package-private Poll class in com.belverix.android already holds the same loop, but its comment describes only SOAP work.

I'll make Poll and Poll.until public and broaden the comment to cover JSON API work. Then I'll drop both local copies, their now-unused Callable imports, and point every caller at Poll.until through a static import. Making Poll public beats keeping HotelDetailFlowTest as the de facto utility, because test classes shouldn't be libraries. HotelDetailFlowTest's copy idled the looper in a slightly different way, so its tests should be re-run. Its Looper and shadowOf imports may still be needed elsewhere in the class; I'll check.